The toast helper code still casts the result of `findViewById` to `TextView` by hand. The cast adds noise and trips lint's redundant-cast warnings. The helper should read cleanly with no unneeded casts, so that real warnings stand out. Toast behavior must stay exactly the same.

In `ToastUtil`, both toast builders inflate a layout. One uses `R.layout.toast_layout_red` and the other `R.layout.toast_layout`. Each then fetches `R.id.toastMsg` through `findViewById` with an explicit `(TextView)` cast and sets the message text. With the generic `findViewById` signature in current Android SDKs, the return type is inferred from the assignment target. That makes the cast redundant, and it is probably what lint is flagging. I am dropping the cast in both places and leaving the `LayoutInflater` cast on `getSystemService` alone, because that call returns `Object` and still needs it.

This is part of a wider sweep of the same kind. There is a redundant inner parenthesis around a `String` cast in `LockScreenController`, and fully qualified `SharedPreferences` types in `Preferences` where the import already exists. No behavior changes. The inference depends on compiling against an SDK with the generic signature, so a successful build is the main check. A quick manual look that both toast variants still show their message is enough.